The Max banner ad class has small leftovers that clutter it: a stray extra semicolon after the singleton declaration, and a pointless empty-string concatenation in the display-failure logging. Tidy these so the code reads cleanly, with no change in behaviour.

The `instance` field of `MaxBannerAd` ends with two semicolons. The second is an empty declaration: harmless, but noise. In `onAdDisplayFailed`, the result of `error.toString().substring(0,50)` is already a String, so appending `""` does nothing. The same cleanup is under way in the rewarded, interstitial and mediator classes, where similar redundant concatenations, temporaries and casts go away. I am making this file match them rather than leaving it as the odd one out.

I drop the empty concatenation and keep the `substring` call and the `trackAdEvent` arguments exactly as they are. The event name `"view_fail"` and the trailing empty argument stay the same, so the logged values should be identical. The `substring` call's handling of short error strings is untouched and worth a separate look. MaxMediator reads `MaxBannerAd.instance`, and that field keeps the same name and value. Existing tests, if any cover the display-fail tracking, should pass unchanged. A check that the failure event still carries the same truncated message is enough.